The Robolectric page tests each carry their own copy of the same scaffolding. Every test sets privacy consent, stops Koin afterwards, and defines its own helper to run the main looper for a number of seconds. Some do this as a private method, some as a local lambda, and some, like the sign-in test, inline the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) call at each step. The copies have drifted apart and make the tests harder to read. One shared way to advance the main looper is wanted, with the common setup and teardown in one place, so that the tests read as the user's steps.

In SignInTest today, every wait on the main looper is written out in full: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). That happens once after each LoginActivity setup with one second, after the phone sign-in toast with three seconds, and after the WeChat answer's toast with two seconds. The other page tests each roll their own version of the same thing. Knowledge, Habits and LuckyWheel use a private idle method. SportLog and Clock use a local lambda. Most of these classes also repeat a @Before that calls AdLocalCache.setPrivacyAgree(true) and an @After that calls stopKoin. SportLog and Clock set consent inline at the start of the test instead.

I plan to put a top-level idle(seconds: Long = 1) next to hostPage in the shared test helpers, since that file is already the common test utility in the base package. Beside it I'll add an abstract PageTest that holds the consent and Koin teardown. The page tests then extend PageTest and call idle() or idle(n). A top-level function fits better than a method on PageTest because SignInTest extends BackendTest, not PageTest, and still needs the same looper helper. Kotlin gives it only one superclass, so the helper can't live only in a base class. That is why SignInTest imports idle directly rather than inheriting it. Whatever BackendTest does for setup stays with BackendTest, and I won't pull PageTest's consent or stopKoin into it here without checking that class first.

The waits must keep their lengths. The one-second idles become idle() through the default, and the three- and two-second ones become idle(3) and idle(2). That way the assertions on login.isFinishing still run after the same virtual time has passed. The tests already use @LooperMode(PAUSED), so idleFor still advances the paused main looper the same way. Once the inline calls are gone, the Looper, shadowOf and Duration imports are unused, and I'll drop them from every test class I touch.

No new test is needed. The existing tests should pass unchanged under the shared helper: the WeChat flow still finishes WXEntryActivity, the "登录成功" toast still appears, and LoginActivity still finishes. For SportLog and Clock, moving consent from inside the test body into the inherited @Before should behave the same, because it still runs before the activity is built.